The absence form test that picks a start date and then a start time drives the date picker dialog by hand. That duplicates dialog-handling steps and makes the test noisier and more fragile than needed. The date selection should go through the shared picking helper.

Right now the test clicks the text input of `form.startDateField` and casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`. It then calls `updateDate` with a zero-based month (`getMonthValue() - 1`) and clicks the positive button. That is exactly the kind of fiddly dialog plumbing that goes wrong quietly, especially the month offset. Since only this file changes, a `pick(field, LocalDate)` helper is probably already available here or in `AppTest`. I still need to confirm that it does the same click, update and confirm sequence, including the month conversion.

I am only replacing the date step. The time picker code right after it stays inline because the lines don't show a matching time helper. The `awaitRecalculated(form)` calls before and after stay, since the surrounding comment says recalculation could otherwise reset the start day. The test should still pin down that the moved date "2026-12-22" ends up as the start date.